The tracing component processor isn't written against the Firebase components API the rest of the app uses. It implements an unrelated interface and works in terms of a type that isn't a Firebase Component, so it can't be plugged in as a registrar processor. The goal is for it to act as a real Firebase registrar processor, so named components get their factories traced. Untraced components should pass through unchanged, and registrar order should be kept.

At present TracingComponentProcessor implements CaptureRequestConfigurator and overrides process. It casts componentRegistrar.getComponents() to a list of BetSlipSelection, reads getTraceName, and calls wrap to install a tracing factory. None of these are Firebase types. So the firebase ComponentRegistrar is being read through a foreign interface, and the processor can't be registered with Firebase's component runtime. The versioninfo classes are being moved over to com.google.firebase.components.Component and Dependency, so this class should follow them.

The fix is to implement ComponentRegistrarProcessor and override processRegistrar. I'll iterate Component directly, which makes the unchecked cast unnecessary. The trace name comes from getName, and the wrapped component is built with withFactory. The loop shape, the null check, and the try/finally that pairs begin and end even when the factory throws all stay as they are. The old imports go. The interface contract is probably worth checking against the Firebase version in use.

A test should pin down four things. A named component's factory runs inside a section named after it. Unnamed components come back as the same instance. Output order matches the registrar's, and the section still ends when the factory throws.